In addMyCustomer, the third parameter is called userPhone, yet its value is sent as the verification code. Callers and readers can easily pass a phone number there by mistake. Give the parameter a name that matches what it carries, with no change in behaviour.

Right now addMyCustomer(String phone, String userName, String userPhone) builds a HashMap in which phone becomes consumerMobileNumber, userName becomes consumerName, and userPhone is stored under verificationCode. So the parameter name says a phone number while the request field says an SMS or verification code. With phone already present, a second "phone" argument looks like a duplicate and invites wrong call sites. I'll rename the parameter to verificationCode and use it in the map.put call.

This is a pure rename. The key string "verificationCode" and the request body stay the same, and so do the account, appVersion and minfo entries. Java parameter names are not part of the call signature, so the call sites still compile unchanged. They probably still deserve a look, though, to confirm each one passes the code the user entered and not a phone number. Because the behaviour does not change, a test only needs to pin down that the third argument ends up under verificationCode in the request.